Two connection problems need fixing. After disconnecting and connecting again, commands and incoming data still go through the previous port rather than the newly opened one. A disconnect that the port listener requests while another command is running is sometimes lost, so the program stays wrongly "connected". Both should work reliably.

In `connect`, `sender` and `listener` are only built the first time. On later connects the code calls `clearSender()` on the old `GrblSerialSender` and adds the existing `GrblSerialListener` to the new `serialPort`. Neither object has its port reference refreshed, so both probably still hold the old, closed port. I want to keep reusing the objects, since they share `commandComplete` and are created in one place, rather than rebuild them on every connect. So I point `sender.port` and `listener.serialPort` at the new port before the listener is registered. I still need to check that nothing else in those classes caches the port.

In `run()`, the listener can set `command` to `disconnectCommand` while another command is inside the switch. Something probably clears `commandPending` as part of handling the dispatched command, and that drops the disconnect. I will record which command was dispatched. After the switch, if `command` is now `disconnectCommand` and the dispatched command was not a disconnect, I set `commandPending` again so the next loop runs it. The second condition keeps a finished disconnect from re-arming itself and looping forever. A test should cover two things. After a reconnect to a new port, writes and reads go through that port. A disconnect raised during a long command, such as a file send, still runs exactly once.